In the exclusive feed adapter's pagination code, the JSON object parsed from the last feed item is called `todoItem`, a name apparently left over from unrelated code. It confuses anyone reading the cursor logic. It should get a neutral, accurate name, and behaviour must stay exactly the same.

When more items are being loaded, the code takes the last `ExclusiveItemFeed` in `feedItemList`, parses its `getFeedItemString()` into a `JSONObject`, and reads `published_on` into `lastLoadedItemTimeStamp`, which serves as the pagination cursor. The local variable holding that parsed object is named `todoItem`, which has nothing to do with feed items and misleads a reader. This is purely a naming issue. I'll rename it to `json`, since it is only the parsed form of the item string and lives for two lines. A longer name like `lastItemJson` would also work, but `lastItem` is already right there, so the short name reads clearly.

The variable is local to the try block, so nothing outside it refers to it and no other file has to change. The parse, the key lookup, and the catch path all stay as they are: on error the catch logs the message and stops the `exclusiveFeedSwipeRefreshLayout` refresh. No new test is needed beyond checking that it still compiles and that the cursor is still read from `published_on`.